When several network observers are created, unbinding one can fail or unregister against the wrong context. The receiver ends up registered on one context and unregistered from another. Unbinding should always undo the registration that bind made, even if another observer has since replaced the shared context.

Right now bind registers mReceiver through mContext, and unbind unregisters it through mContext again. The comment notes that the context is static, so each new observer replaces it for every instance. If observer A binds with activity X, and observer B is then created with activity Y, A's unbind calls Y.unregisterReceiver. That throws because the receiver was never registered there. It also leaves the registration on X in place, which probably leaks X.

The fix is a per-instance field that holds the context actually used to register. Unbind then uses that field. The registration and the unregistration become a pair that later writes to the static field can't touch. I considered making mContext non-static, but the shared receiver and cached state rely on it being shared, so I'll leave that alone. I should probably clear the stored context on unbind so it doesn't keep the old context alive. A test should cover this: bind one observer, create a second observer with a different context, then unbind the first. Unregistration must go to the original context.